The web chrome client for the EC web fragment no longer compiles against the current support libraries. Several of its calls no longer match the APIs it depends on. It gets the application context with AppContext.getApplication(). It subscribes to the permission request on Schedulers.b(). It reads the configured title with urlConfig.getTitle(). It logs file-chooser events through Timber's f(). These calls need to line up with the APIs as they now exist, so the module builds again. Permission requests, title handling and file-chooser logging must keep working as before, alongside the other files in the module that are being brought in line.

I'm touching four places in EcWebChromeClient. When a page asks for media permissions, the code checks PermissionUtils.hasAllPermissions against the application context. If everything is already granted it calls request.grant. Otherwise it asks RxPermissions, subscribes on a background scheduler and observes on the main thread. In onReceivedTitle it reads whether the fragment's urlConfig already carries a title. In the file chooser it logs the accept type, the returned URI and cancellation under the "EC_FileChooser" tag.

Each of these fails for the same reason: the dependency surfaces have moved. AppContext now exposes application as a property, and sibling files import AppContext.application the same way. urlConfig's title is a Kotlin property, so getTitle() turns into title. Schedulers.b() doesn't name an RxJava scheduler I can rely on. For subscribing a permission request, io() is the natural background choice, and the observeOn(mainThread) stays as it is. Timber has no f() level. The file-chooser messages are diagnostic, not errors, and w() keeps them visible in release log filters, which I'd rather have than dropping them to d(). I'm keeping the same tag and LogFormatter.format wrapping so existing log searches still match.

None of these edits changes behaviour. The grant path is the same, the title value is the same value under a different accessor, and the callbacks to filePathCallback with an empty or single-URI array are unchanged. The other files still need matching updates: the toolbar binding renames, the singleton accessors that drop .instance, and the DelegatorRegistry getters. I should check whether getContext() and the application property on AppContext both really exist, since the files use different forms. A test should compile the module and check three things. A page permission request with everything already granted calls grant without going through RxPermissions. A cancelled file chooser hands back an empty array. onReceivedTitle still sees a title set in urlConfig.